The popup-window binding class in the shortcut utility depends on helpers with unclear names, `F6.b_2.b0` for child lookup and `v3.ViewBinding` as its interface. The same holds for the matching popup-window bindings in other modules. These bindings should rely on the standard AndroidX view-binding library, so they read and behave like ordinary generated bindings and stay consistent across modules.

Right now `LayoutPopupWindowBinding.bind` calls `b_2.b0(rootView, id)` to find `rflPopupWindowContainer` and then `rvPopupWindow`. It casts each result, sets `id` before each lookup so that a null names the missing view, and builds the binding only when both are non-null. The class implements `v3.ViewBinding`. What `b_2.b0` does is unclear from its name. It is used exactly where `ViewBindings.findChildViewById` would be, so I swap it for that call and implement `androidx.viewbinding.ViewBinding`. The lookup order, the null checks, the `id` bookkeeping and the FrameLayout root cast all stay as they are. I do this rather than adding a local wrapper, because it removes the unclear dependency outright.

The same edit is needed in the other `LayoutPopupWindowBinding` copies: biometric verification and enroll, record display field, masked email inbox detail, identity edit and subscription. Several of those implement `v3.a_2` instead of `v3.ViewBinding`, and all of them move to the AndroidX interface. The AndroidX viewbinding dependency probably needs checking in each module's build setup. A test should check two things. Binding a layout that has both views returns them. A layout missing either view fails with its id, and the container is the one reported when both are absent.